The sensor package leans on unclear helpers for null checks and flow building: `Checks.checkNotNullParameter`, `kotlinx.coroutines.flow.Q_2`, `X1.a_2.t`, and similar forms in neighbouring collectors. Nobody can tell from reading the code what these do, so reviewing or changing it is guesswork. The code should use the standard Kotlin and kotlinx.coroutines calls directly, so each intent is readable. Behaviour must stay exactly as it is today.

The `SensorDataSource` constructor null-checks its three parameters through `Checks.checkNotNullParameter`. It then picks a flow based on `configuration.playbackMode`. In the NONE case it builds the flow by handing an `EmitFalseThenDelay` to `kotlinx.coroutines.flow.Q_2`. At the end it wraps whichever flow it picked with `X1.a_2.t` and stores the result once in `sensorFlow`. The names `Q_2` and `a_2.t` say nothing about their job. Only the comments around them hint at it: the NONE stream "only emits false and then waits", and the flow "is wrapped once".

`Q_2` takes a suspend block and produces a flow, so I read it as the `flow { }` builder and switch to `FlowKt.flow`. I read the final wrap as `distinctUntilChanged`, which fits a boolean sensor stream that should not repeat values. Both readings are inferences, so I still need to check that the old helpers really have these semantics. The null checks move to `Intrinsics.checkNotNullParameter`, which needs a new import. I leave the RECORD branch's `androidx.datastore.core.m_2` call alone for now, because I am not sure what it maps to.

The same cleanup has to reach the sibling classes. `GeofenceCollector` and `BatteryAwareCollector` use `EmptyFlow.INSTANCE`, and `BatteryAwareCollector` also uses a raw channel factory and `X1.a_2.S`. `GoogleActivityWrapper` uses the `Checks` calls and the `b_2`/`q_2` imports. A test should pin down that the NONE mode emits `false` exactly once. It should also check that repeated values from a playback source come out once, and that a null constructor argument still throws.